The report screen's view model calls the wrong backend methods. `userReport` goes to a generic string-lookup call instead of the user-report endpoint. `modifyContact` builds its parameters and stores the contact with helpers that don't match what the report activity now uses. Reports and contact updates should reach the right endpoint, and the saved contact should show up when the screen reopens.

Right now `userReport` launches `repo.getStringByKey(map)`, so the submitted report goes to a key-lookup request rather than a report request. `modifyContact` builds its map with `RequestParams.commonParams(BaseApplication.getContext())` from `app.util`, then calls `UserInfoCache.saveContact(contactInfo)`. The activity has already moved. It uses `AppReportViewModel`, `app.ui.util.RequestParams.getObjectParams`, and reads `contactInformation` through `UserInfoCache.CachedIdentifiers.getUserInfo()`, which it now types as `SystemUserCache`. A contact written through the old helper probably wouldn't be read back there, so the prefilled edit field would stay stale.

So I'll point `userReport` at `repo.userReport(map)`. I'll build params with `RequestParams.getObjectParams(BaseApplication.getBaseApplication())`, matching how the activity builds its own. I'll persist through `SystemUserCache.companion.putContactInformation(contactInfo)`. I'm leaving the existing empty-token path alone. I still need to check that `repo.userReport` exists with a compatible signature, and that `companion` is the right accessor.

A test should check that a report request hits the report endpoint. It should also check that after `modifyContact` succeeds, `getUserInfo()?.contactInformation` returns the new value. A failed request, which the `catch` swallows, should leave the cached contact unchanged.